The boolean passed to every item view's setObject has different names in different places: highlighted in some views and the interface, selected in others. In TextItemView it actually picks white or black text for a dark or light list. The misleading names invite misuse and should be made consistent.

In TextItemView.setObject the flag only chooses the text color. An unavailable item always gets text_gray. Otherwise the text is text_white when the flag is true and text_black when it is false. That is a dark-versus-light background decision, not a highlight. The selected state comes from item.selected, which drives selectedV's visibility. So calling the parameter "highlighted" here, and "selected" in the spinner, category and widget-background views, confuses it with a real selection state. I'll rename it to "dark" on the ItemView interface and in every implementation, and update the TextItemView comment to say "dark list".

This is a pure rename, so behaviour should stay identical. The behaviour to keep is this: an unavailable item stays gray whatever the flag, otherwise the text is white when dark and black when not. Callers pass the value by position, so they compile unchanged. Their own variable names probably deserve a look for consistency. While I'm there, I'll also tidy the local variable name in SpinnerItemDropdownView.